In DocResultAct, the field that holds the export dialog is named as if it were a loading indicator. Anyone reading the bottom-action click handling or the setup in initAdapters could mistake it for a progress spinner. The field name should say what it actually holds, with no change in behavior.

DocResultAct declares `var loadingDialog: ExportDialog?` and assigns it `ExportDialog(this)` in `initAdapters()`. Its only use in this file is the funcAdapter click listener. On position 0 it fills in `exportTitle` from `contentField` and `exportContent` from `toastLive`, then calls `show()`. Nothing about it is a loading indicator, so the name misleads. It also invites confusion if a real loading dialog is ever added. I'll rename it to `exportDialog` so it matches its type and the export action it serves.

This is a pure rename. The field stays a public nullable `var`, and the initialization point and the null-safe `?.run` call stay as they are. Because the field is public, I still need to search the project for any outside reference to `loadingDialog`, such as a layout binding or another class. This file alone shows none. No new test is really needed. At most, a check that tapping the first bottom action opens the export dialog with the title and content filled in would pin the behavior down.